The search screen's view model no longer lines up with the shared code it depends on. The contract data cache, the dex search row model, the deposit header item and the view model's coroutine helper have all been reshaped across the app, so this class is left using the old names. Spot and futures keyword searches should also go through the shared market list manager, like other screens, and not through the search repository. The screen must behave exactly as today: debounced dex search, deposit header, history and recommendations, and ticker refresh.

Right now SearchViewModel starts all of its work with launch, and syncRecommendList passes false to it. It gets futures tickers from ContractDataCache.getAllTickers. It builds dex placeholder rows as DexSearch(itemType = 4) and DexSearch(itemType = 6). It wraps an exact currency match in SearchItem.Deposit. For the keyword, spot and futures searches run in parallel through getRepository().spotSearch and getRepository().futuresSearch. Other places in the project are moving to the new shapes together: callers now use ContractDataCache.getTickers, getSymbol, isContractUnit and similar, and MarketListManager is reached through getInstance(). Any class left on the old names either stops compiling or keeps a second path alive, so this one has to follow.

Most of the work is renaming at each call site. Every launch block becomes scope. That includes syncRecommendList, which keeps its false argument as scope(false). I'm not sure what that flag controls, but I pass it through unchanged so the behaviour stays the same. The labelled early returns in loadSearchHistoryData and refreshSearchResultTickers have to change from return@launch to return@scope, or they won't resolve. The needsHistoryLoad guard and the empty-list guard themselves stay as they are. In refreshSearchResultTickers, getAllTickers becomes getTickers, and the loop over allResultsFlow.value is left alone.

The dex rows keep their numeric types 4 and 6; only the constructor parameter becomes viewType. That matters in two places. One is the dexSearch branch that adds a type-4 header before the first three results. The other is search, which adds the 4 and 6 placeholders that dexSearch later replaces. The deposit header is still built only when normalCurrencies contains the upper-cased keyword, and is otherwise null. Only the SearchItem type name changes there.

The one change that is more than a rename is the keyword search. I could keep the repository methods and change their internals, but the other screens already go through MarketListManager.getInstance(). Calling searchSpot and searchContracts there means search results come from the same market state those screens use. searchContracts takes a second argument, which I pass as false. Its exact meaning is unclear to me, and I still need to check that it matches what futuresSearch returned before. I also need to check that both methods are safe to call from inside the async blocks, since they are no longer repository suspend calls. I also still need to check whether spotSearch and futuresSearch on the repository have any other callers, or can be removed.

Edge cases stay as they are. A new dexSearch call cancels the pending searchJob, including one still in its 800 ms debounce, provided scope returns a cancellable job the way launch did. If scope returns something else, the assignment to searchJob breaks. The keyword is still upper-cased with Locale.ROOT before both the search and the normalCurrencies lookup. An empty result from dexSearch still adds no header.

A test should check that typing a keyword emits spot and futures results from the market manager. It should also check that an exact match with a currency in normal deposit state produces the deposit header, and that another keyword clears it. The placeholder rows of types 4 and 6 should appear first and later be replaced by the dex results, capped at three. A second dexSearch call during the delay should cancel the first. loadSearchHistoryData should skip repeat loads until cacheSearchHistory marks the history stale.